The height reading in RECESS and ELEVATION modes is wrong. The person's height is turned into metres, but the measured distance it is combined with is in centimetres. The result is a meaningless value. Both inputs should share one unit so the label shows the real height.

Today, in both the RECESS and ELEVATION branches, `HeightViewModel` divides `countModel.height` by 100 before passing it to `maxIntersection` or `intersectionDistance`. A height of 160 therefore arrives as 1.6. The distance comes from `heightValue` and goes in as `theta`, and as far as I can tell it is in centimetres. The dendrometry functions only do trigonometry, so any unit works as long as every length is in the same one. Mixing metres with centimetres skews the geometry and can push results to the null or non-positive "..." case when they should not land there.

I could instead scale the distance down to metres. Converting the height to a plain double in centimetres is smaller, though, and matches how the distance already arrives. The comment needs to say the same thing. The result then comes out in centimetres. I still need to check how `measuredValue` and the label format it, and whether anything downstream assumed metres. The unit tests for `intersectionDistance` and `maxIntersection` should pin down that consistent units give the true height on every branch, and that impossible inputs give null.